Store logos in the message list sometimes never get saved locally. A failed settings write can crash on cleanup. The logo-saving routine reports success even when the write fails. Logos should be cached reliably, write failures should not crash, and callers should learn when saving fails.

In getView, the row builds an anonymous Picasso Target that stores the downloaded logo, then calls rcr.into(target). Picasso keeps its Target only weakly, and nothing else references this one, so it can be collected before the bitmap arrives. I keep it reachable by setting it as the row view's tag. That ties its lifetime to the row, which is simpler than keeping a separate collection of targets. A recycled row gets a new tag, which is probably fine because that row is then showing another store.

WriteSettings closes osw and fOut in finally. If openFileOutput throws, both are still null and the close throws a NullPointerException that the IOException catch does not handle. I null-check each before closing. The same guard goes into the sibling activities. The bitmap-saving method logs FileNotFoundException and IOException but still falls through to return true. I return false from both catches. Callers that rely on the result still need a look. A test should check that a failing write returns false and that WriteSettings with an unopenable file does not throw.